The test driver falls short on several screens the new journey tests (details, ski resorts, region chooser) go through. Page text from the web view comes back with separate blocks and table cells merged into one line, so lines like "Strecke 7.1 km" cannot be asserted. A link can only be tapped by its text or alt text, so a picture without alt text, such as a comment photo, cannot be tapped. Settling sometimes returns before a background task's posted result has run. Tests also need a way to set a rating bar as a user's tap would.

Right now, when the settle loop finds no next started activity, it returns at once. A background task can finish after the looper last ran and post its result to the main looper. In that case the driver hands control back with that message still queued, and the next assertion sees stale state. I'll make the loop check whether the main looper is still busy before returning. If shadowOf(Looper.getMainLooper()).isIdle() is false and the deadline hasn't passed, it goes round again. I decrement round so the extra pass doesn't use up the loop's round budget; the existing deadline still bounds it in time. Without the deadline check, a looper that keeps re-posting could spin forever, so I keep that condition.

The page text extraction strips style and script, then swaps block-closing tags and br for a literal "\n" before Html.fromHtml. Html.fromHtml treats raw newlines in the source as whitespace, so those breaks probably collapse to spaces and several blocks end up on one line. The fix is to leave each block-closing tag in place and put a "<br>" after it, which fromHtml turns into a real newline. A br tag already in the page then just stays as it is. I'll add /summary to the list, because details/summary sections should split too. Table cells are a separate problem: th and td sit next to each other with nothing between them, so "Strecke" and "7.1 km" run together. Replacing closing th/td tags with a space keeps them apart on the row's line, and the row itself breaks at /tr. The whitespace collapsing and the U+FFFC cleanup that follow stay the same.

tapLink matches a link by its rendered inner text or by an img alt attribute. A comment photo has neither, so there is nothing to match. I'll also accept the decoded href itself as the given text. That lets a test write tapLink("commentgallery://0/0"). The href is decoded through Html.fromHtml in the same way it already is for the result, so entity-encoded addresses still compare correctly. The javadoc needs a line that says an address works too.

For rating, the plain answer is a method that finds the first shown RatingBar under the screen, sets its rating, and settles. setRating fires the bar's change listener as a tap does, though with fromUser false where a tap passes true, so the app's own code runs. If no rating bar is shown, the method throws an IllegalArgumentException that includes describe(), to match how the other lookups fail.

The tests that pin this down are the new ones. DetailsTest checks that "Strecke 7.1 km" and "Kommentare (2)" come back as whole lines, and that the comment photo link opens GalleryPager. SkiresortsTest and RegionChooserTest depend on waitFor returning only after loaded lists have really been delivered. A rating test should set stars and check that the app reacts.